The passenger info list binding, like several other layout bindings in the app, is written against a custom binding base type and its helpers: ViewDataBinding4, BindingComponent and DataBindingDefaults. It should instead be written against the standard AndroidX data binding library, so that it matches what the rest of the toolchain and the other bindings expect. The constructor, the inflate overloads and the bind methods should all line up with the library's own types and calling conventions. Code that creates this binding, and the fields it exposes, should keep working exactly as before.

Today PassengerInfoListBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root view first, then 0, then the component. Each inflate overload that lacks a component argument calls DataBindingDefaults.getDefaultComponent() and throws the result away, then passes null to the component-taking overload. Those overloads cast the result of ViewDataBinding4.inflateInternal. The deprecated bind(View, Object) casts the result of ViewDataBinding4.bindInternal. The public view fields (btnAddNewPassenger, clBannerHead, passengerListRv, passengerNumber, tvPassenger, tvPassengerInformation) are plain final fields set in the constructor, and none of that needs to change.

The goal is to move this class onto androidx.databinding. I import ViewDataBinding, DataBindingComponent and DataBindingUtil from that package and make the class extend ViewDataBinding. The library's base constructor takes its arguments in a different order: the component comes first, then the root, then the local field count. So the super call becomes (_bindingComponent, _root, 0), and the parameter type becomes DataBindingComponent. The count stays 0 because this layout has no observed fields. The getDefaultComponent calls switch to DataBindingUtil, and they still discard the result, just as they do now. I keep that behaviour rather than start passing the default component through, because that would change what the component-taking overloads receive. The inflate paths keep their layout id and their attachToRoot handling and keep going through inflateInternal, now on ViewDataBinding.

The bind path is the one that differs. The library has no bindInternal, so the deprecated overload calls ViewDataBinding.bind with the arguments reordered to component, view, layout id. The Object-typed component parameter stays as it is, to keep the public signatures unchanged. I still need to check that the static inflateInternal and bind entry points on ViewDataBinding really accept an Object component. Their visibility from this package also needs a look.

This cannot be done in one file. The other binding classes (SmsModeMenuListingBinding, FixedDepositFragmentBinding, FragmentNearbyBranchBinding and more) get the same treatment, each with the reordered super call. Whatever binding mapper or concrete implementation calls these constructors must pass a DataBindingComponent, so those call sites need checking too. After that, ViewDataBinding4, BindingComponent and DataBindingDefaults probably lose their last users and could be removed. I'd confirm that before deleting anything. LayoutIds is still referenced, so it stays.

For tests, I want to inflate included_passenger_info_list through each inflate overload, both with a parent and without one. Each call should return a PassengerInfoListBinding whose root comes from that layout. attachToRoot should be honoured, and the six view fields should be non-null and be the right views. bind(View) on an already inflated view of this layout should give an equivalent binding. A regression check across the migrated bindings would catch any super call whose argument order was missed.